In the booster block-break handler, every ore branch names its drop variable `Coal`, whether it drops diamonds, emeralds, lapis, redstone or quartz. It looks like the coal branch was copied and pasted without renaming anything. The plugin works, but anyone reading or changing the drop logic has to look past the name to see what each branch actually gives. Each branch's local should be named for the item it drops. Drop amounts, experience orbs and block clearing must stay exactly as they are. This is purely a readability cleanup before further work on the booster.

Today each ore branch in the block-break handler has the same shape. It builds an ItemStack held in a local called `Coal`, spawns an ExperienceOrb at the block's location with experience 1, drops the stack naturally at that location, and sets the block to AIR. The diamond and emerald branches use Material.DIAMOND and Material.EMERALD with an amount of `BoosterCMD.DropB + 1`. Redstone and quartz use `4 + BoosterCMD.DropB + 1`. Lapis uses the legacy id 351 with data value 4 and the same boosted amount. In all of them the variable name `Coal` has nothing to do with the material.

The cause is almost certainly copy and paste from a coal branch. Each branch is its own block scope, so reusing the name compiles fine, and nothing has forced anyone to notice it. The cost is confusion. In the lapis branch especially, the only clue to the material is a raw numeric id and a comment, so a variable called `Coal` actively misleads.

I'll rename each local after the item it drops: `Diamond`, `Emerald`, `Lapis`, `Redstone` and `Quartz`. I'll update the matching argument in each `dropItemNaturally` call. I'm keeping the file's existing capitalised style for locals rather than switching to lowerCamelCase, so the rename stays consistent with what's around it and the change stays minimal.

I'm deliberately not taking the bigger refactor the repetition suggests. That would mean pulling the five near-identical bodies into a helper that takes a stack, or mapping ore to drop in a table. It would remove the duplication, but it would also make the change about behaviour and structure rather than naming. The lapis branch's legacy constructor with a short data value would also need care in any generic helper. I'm also leaving the amounts, the DropB arithmetic and the lapis id untouched. Whether `4 + DropB + 1` is the intended formula is a separate question, and the comment already documents it.

There are no real edge cases, because only names change. The main thing to watch is that every use inside a branch gets renamed, since a missed reference would fail to compile. I should also check the coal branch itself and any other branches in the handler, such as iron or gold if they exist, for the same copy-paste naming, and fix them the same way. Nothing outside this method reads these locals, so no other file needs to change.

Testing would only confirm that behaviour is unchanged. Breaking each ore with an active booster should drop the same material and count as before, namely `DropB + 1` for diamond and emerald and `4 + DropB + 1` for lapis, redstone and quartz. It should also spawn one experience orb worth 1 and leave air where the block was. Compiling cleanly is the main check that no reference was left behind.